Every loop over a Databox table's rows (`getTabelle(...).getZeilen()`) is wrapped in a double cast through a raw `List` to get `DataboxZeile` elements. This appears all over the supplier panels, the journal calculators, the article and order editors and the settings panels. The casts cause unchecked and raw-type warnings, hide real type errors, and make each loop hard to read. The rows should be iterated directly as `DataboxZeile` without casts, any import used only for them should go, and the behaviour of each loop must stay exactly the same.

In this panel, eight loops walk a Databox table's rows: tables 10055, 10050, 730 (twice), 10051, 734 and 737 (twice). Each one currently casts the result of `getZeilen()` first to a raw `List` and then to `List<DataboxZeile>`. The cast only exists so the enhanced for-loop can declare `DataboxZeile` as its element type. The two-step form tells me the declared return type used to be something the compiler would not narrow directly, most likely a raw or differently parameterised list. The cost is an unchecked warning in every loop and no compile-time check that the elements really are rows.

This change goes together with work on the table side so that `getZeilen()` carries a proper element type, probably `List<DataboxZeile>` or something compatible. Once that holds, the casts are dead weight. I strip them so the loops read `for (final DataboxZeile row : ... .getZeilen())`. I could keep the casts, or add `@SuppressWarnings("unchecked")` on each method, but that would leave the noise in place and keep hiding mismatches. Letting the compiler check the element type is the point of the exercise. I still need to confirm the exact signature `getZeilen()` ends up with: if it is something like `List<? extends DataboxZeile>`, the loops still compile unchanged.

With the casts gone, `java.util.List` has no other use in this file, so its import goes. `java.util.Iterator` stays because it is still imported. I won't assume what uses it, but I'll check it isn't left dangling. The loop bodies stay identical. They still compare `row.get(4)` with "J" and set the combo item, check `row.get(8)` or `row.get(4)` against a number while skipping the row whose `get(0)` matches the created timestamp, filter table 10051 on `parentId`, and match address and contact rows by `lieferant.getId()` plus the "e-mail" or "telefon" label in column 3. At runtime nothing changes, because generic casts are erased anyway. The only difference is at compile time.

The same pattern lives in many other places: SupplierPanel, SupplierDetailPanel, the template listener, ArtikelLoeschPruefung, BetragSumCalculator, ArtikelEditPanel, UmsatzsteuersatzEditPanel, SupplierGeneralPanel, the order edit panel, SummenRecalculator and PositionRecalculator. A few of these used only the single `(List<DataboxZeile>)` cast rather than the raw double cast, and those go too. In each file, `java.util.List` goes if nothing else needs it. I should also search the project for any remaining `(List<DataboxZeile>)` casts so this cleanup is complete, not partial.

For edge cases, I'm relying on `getZeilen()` never having returned anything but `DataboxZeile` elements in practice. If some table held another type, the old cast would have let it through until a `ClassCastException` at the loop variable. Now it will fail to compile, which is the better outcome. Iterating while mutating, as UmsatzsteuersatzEditPanel does with `updateTabelle`, behaves exactly as before, because only the static type changes.

To verify, the main check is that the project builds with unchecked and raw-type lint enabled and these loops report nothing. For behaviour, tests that already cover these paths should still pass unchanged. Useful ones are the duplicate-number checks (`istNummerBelegt`, `istLieferantennummerBelegt`), the net and gross totals over table 10051, and the preselection of the "J" entry. They should give the same results on a small fixture table, including the case where the only match is the row with the same created timestamp.